When playback in the full-lyrics recording screen reaches 100%, the recording stops and is marked complete, but the progress ticker keeps rescheduling itself every 10 ms. That keeps calling stopRecording and resetting the play button while idle. The ticker should stop once a take finishes and restart only when a new take begins.

In SwitchRunnable's progress branch, each tick computes progress from currentPosition and duration, updates the seek bar and lyricBoardView, and then reposts itself through mainHandler.postDelayed(this, 10L). When progress hits 100 it swaps ivPlay to the pause icon, sets tvPlay, calls activity.stopRecording() and sets isCompleteRecord to true. It then falls through to the same repost. Progress stays at 100, so every 10 ms it runs the completion block again: another stopRecording call and another isCompleteRecord.value = true, which observers probably react to each time.

The smallest fix is to return right after the completion block so nothing is rescheduled. I'd rather not add a "completed" flag to guard the block. Stopping the ticker also saves the wasted work. The catch is that nothing reposts the runnable any more, so whatever starts a new take has to post it again. That start path still needs a look. A test should check that completion fires once at 100, that no further callbacks are queued, and that starting another take makes the progress move again.